The coroutine job classes still rely on our own wrappers: a unit singleton, a result-check helper and separate lambda-arity interfaces. We want them moved onto the shared names: Kotlin's Unit, a common throwOnFailure helper and the common function interfaces. That way the codebase uses one vocabulary and the duplicate helpers can eventually go away.

ContinueRouteJob is a single-argument suspend lambda. Its invoke builds a fresh job and resumes it with UnitValue.instance. Both branches of invokeSuspend call ResultChecks.throwOnFailure before doing work, and when not suspended it returns UnitValue.instance. The sibling coroutines (RunWithCancelCoroutine, RouteStopAnnouncer, TimestampPollCoroutine, ScrollHandler) follow the same pattern, so I am converting them in one sweep. Otherwise the old and new idioms would sit side by side.

For this class the swap is mechanical. UnitValue.instance becomes Unit and ResultChecks becomes Checks. The arity-1 interface LambdaFunction1 becomes BoolCallback, matching how the two-argument ones move to BinaryFunction. I still need to check that BoolCallback really declares invoke(Any?): Any? and does not narrow the return type. Callers must also not compare against UnitValue.instance by identity. A test should pin down that a non-suspending run returns Unit, and that a failure passed on resume still throws.